The course screen and its neighbouring list classes are hard to read. Several names describe something other than what they hold: values called page number and page size are really cover dimensions, a flag has an unclear name and a comment that does not match what it does, and in the bought-courses adapter the click listener sits in a field called "holder". The screen also has raw collection types with casts, a bare -1 for the activity result, and hand-boxed arguments. I want this code to say what it means, so the next person can follow the cover-loading and purchase paths. Behaviour must not change.

The course activity keeps its view holders in a raw `List`, filled from a raw `new ArrayList()`. That is why `refreshPlayingIndicators` has to cast the list to `List<CourseViewHolder>` before it can loop. Restoring the chapter position works the same way: it casts `chapters.get(lastChapter)` to `Chapter`. `onActivityResult` compares against a literal -1 and needs a comment to explain it. `bindHolder` wraps values by hand with `Integer.valueOf` and `Boolean.valueOf`, and the case-112 log line builds its string with a `StringBuilder` chain. None of this is wrong, but it is noise around code that is otherwise simple.

The naming causes more trouble than the types. In `loadCoverImage`, slot 0 is a local file path, yet it is called `localCoverUrl`. The flag in slot 4 is called `isCivilization`, a name whose meaning is unclear, and its comment says it picks the cached decoder. Both branches go through cached helpers in `ViewBitmapUtils`, though, so that comment explains nothing. What the flag really chooses is the resized-and-circular path. In the download callback, the two ints arrive as `pageNo` and `pageSize`, but they are the cover width and height and end up in slots 2 and 3 of message 10001. Its `onDownloaded(s, s1)` parameters are really a file path and a URL. In the toggle click handler, `topon` stands for whether toggleOn is showing. In the bought-courses adapter, the `holder` field holds a `BoughtClickListener`, while the real view holder is called `curHolder`. A reader has to check which is which on every line.

My approach is to make the types and names honest, without restructuring. `holders` becomes `List<CourseViewHolder>`, so the cast in the loop goes away. I replace -1 with `Activity.RESULT_OK`, which is the same value, so the check does not change. I drop the `Chapter` cast and its import, because `chapters.get` probably already returns `Chapter`; I need to confirm the field's declared type on `Course` before removing it. I let autoboxing handle the message array and the `getString` argument. I do not add constants or helper methods, and I do not redesign the `Object[]` message payload, even though the payload is clumsy. That design is shared between `bindHolder` and the callback, and changing it would widen the change beyond a readability pass.

Renames follow the same idea. In `loadCoverImage` I use `coverPath` and `circular`, and I rewrite the comment to say the cover is cut to a circle. In the callback I use `width`, `height`, `filePath` and `url`. The grid click listener currently has the unhelpful name `CourseClickListener2`, so it becomes `CourseGridClickListener`, and its setters, like those on `BoughtClickListener`, get parameter names that match their fields. In `BoughtAdapter`, the field becomes `clickListener` and the local view holder becomes `holder`. I also drop a redundant `Course` cast there.

I check a few things on the way. Autoboxing `width`, `height` and `true` produces the same `Integer` and `Boolean` objects the explicit calls did, so the casts in `loadCoverImage` still unbox them the same way, and a null in those slots still throws. Slot 1 is still carried and never read. The 300 ms delay stays in both places. The order of slots is unchanged in both senders, which matters because `loadCoverImage` reads them by position. If `chapterCount` is not an int, the `getString` varargs would box a different type, so I check that too. Renaming the listener class means updating `CourseGridAdapter`, which is the only caller I know of, and searching the project for other references.

This refactor should not need a new test. Any existing test should still pass: a cover download and a bind should both post a six-element message, with width and height in slots 2 and 3 and true in slot 4. A result of `RESULT_OK` with the buy request code should still reach `onPurchaseDone`, and other result codes should be ignored. The toggle panel should still take two clicks to close and store false.